The two content fragments and their message handlers name the same activity callback differently: listener2 in one and listener3 in the other. The result-update methods are likewise numbered modifyResult2 and modifyResult3. The numbered suffixes say nothing about purpose and make the parallel code hard to read and compare. Both fragments should use one descriptive name for the callback and one name for the result method, with behaviour unchanged.

In ContentFragment the field holding the attached ItemCallback is listener2, and FragmentHandler reads it through fragment.listener2. Every message is dropped while that field is null. Otherwise the handler calls onItemPair, onItemSelected, onItemChanged or onItemRemoved, depending on msg.what. WaitContentFragment and WaitMessageHandler repeat the same pattern with listener3. The suffixes seem to exist only to tell the copies apart, and they add nothing, because the two fields live in different classes. I'll rename both fields to itemCallback and both modifyResultN methods to modifyResult. A renaming refactor like this beats pulling the shared field into SpinnerFragment, because it keeps the change mechanical. Moving the field would alter onAttach and the inheritance layout for no clear gain.

In FragmentHandler I change the null guard, the five callback calls and the guard comment, so the comment still names the right field. The semantics stay identical: the null check, the empty-string defaults and the String[] pair indexing are all untouched. The callers of modifyResult2 and modifyResult3, probably in the hosting activity, also need to change, and I still need to search for them. No new test is needed beyond confirming that the project compiles and that a sent message still reaches the activity callback.